The resource lookups in ResourceCache carry an unexplained "2" suffix: getString2, getColor2 and getDrawable2. Call sites read oddly and the names suggest that some other variant exists. The helpers should be plainly named getString, getColor and getDrawable, with their behaviour unchanged.

ResourceCache exposes three static lookups, getString2, getColor2 and getDrawable2. Each checks its own cache map before loading, and each swallows exceptions: the string lookup returns "", the color lookup returns 0, and the drawable lookup returns null. Nothing in the class explains the "2". The ad holders, VideoBigImgAdHolder and VideoAdHolder, call the color and drawable versions to style their line, gap, text and info views and to supply image placeholders, so the odd names spread into every bind.

I want a pure rename of all three methods to drop the suffix. Bodies, signatures and the fallback values stay as they are. I am not adding forwarding aliases under the old names, because that would keep the confusion alive.

Before renaming, I need to confirm that no getString, getColor or getDrawable with the same int signature already exists in the class. Otherwise the rename won't compile or will clash.

Every caller has to move in the same change, including both ad holders and any others a project-wide search turns up. The compiler will flag any I miss. The existing behaviour is what tests should pin down: a failed lookup still yields "", 0 or null, and a repeat call is answered from the cache.